The overlap ad in the ad dialog page is gated on an environment check that is unrelated to whether ads can actually be served. When ads are blocked on the device, the page still tries to load the ad and logs a show event. The gate should instead reflect whether ads are blocked, so the load attempt and its analytics only happen when an ad can really appear.

Right now, inside the lifecycleScope coroutine, the page calls AdReporter.getInstance().report() and then checks StringChecks.isOverlayBlocked() from app.envcheck. Only when that returns false does it track the "_overlap_ad_trigger" event through EventReporter and ask AdSlotManager.instance to load slot 1024. The trouble is that an overlay check answers a different question from "are ads blocked". I'll switch the condition to the ad-block check in NetworkUtils from app.dialog and drop the envcheck import. The report() call stays where it is, ahead of the check and unconditional. I'm not adding a second condition alongside the old one, because the overlay check isn't the right signal here.

Other call sites of StringChecks.isOverlayBlocked() probably still need a look. So does whatever NetworkUtils.isAdBlocked() returns when the network state is unknown. A test should pin down two cases. If the check reports blocked, neither trackShow nor loadAd runs, but report() still does. If it reports not blocked, both run.